Our loading overlays flash up for a split second whenever an operation finishes quickly, which looks jittery across many screens (gatekeeper, thread view, sound settings, organization lists, handoff, team lists). The spinner should only appear when loading actually takes noticeable time, and this should hold consistently everywhere.

Every one of these screens types its progressOverlay field and matching constructor parameter as com.dravevel.app.feature.common.ui.ProgressOverlay, which shows immediately on every load and causes the flicker on fast loads. I don't want to retrofit a delay inside ProgressOverlay itself, because other callers probably rely on its immediate behaviour. So the delayed variant, DelayedProgressOverlay, has to be what each layout declares, and the binding classes must follow. In GatekeeperBinding that means both the public final field and the constructor argument change type together; leaving either on the old type would break the cast from the inflated view.

The same swap applies to ThreadViewFragmentBinding, EditSoundFragmentBinding, SoundSettingsFragmentBinding and OrganizationMainBinding2, and to HandoffBinding, OrganizationSelectBinding, MessageThreadBinding and TeamEntityListBinding, where explicit imports need updating too. The layout XML still needs a check to make sure it declares the new view class. Fragments calling show or hide on the overlay should probably keep compiling if the API matches, but that needs a look. A test should pin down that a quick load never makes the overlay visible, while a slow one does.